In the open-game "about" list adapter, a section header for the listed or listing games vanishes whenever a later call passes an empty or null batch. This happens even though games from earlier calls are still in the list. The headers should show whenever their section actually has entries.

Right now setListedList and setListingList append the incoming items to mListedList or mListingList. They then set mTitle2 or mTitle1 from the incoming batch alone: 1 if it was non-empty, otherwise 0. The lists only ever grow here, so a follow-up call with null or an empty list, as a paging load that returns nothing would probably make, resets the flag to 0. The accumulated items stay. The header flag and the data drift apart, and the count and position logic that probably reads mTitle1 and mTitle2 then goes wrong.

The flag should describe the stored list, not the last argument. So I keep the guarded addAll and afterwards derive the flag from whether the backing list is empty. I could track the flag inside the if/else, but that still ties it to the batch. Deriving it covers first-load-empty, empty-after-data, and null alike. A test should call a setter with items, then with an empty list and with null, and check that the header flag stays 1. It should also check that calling it only with empty input leaves the flag at 0.